The purchase flow keeps the same facts in several places. A purchase order stores its own product id and platform even though the purchase info it wraps already holds both, so the two copies can disagree. The consume result carries the purchase token although callers probably never read it back. The store helper also has leftover `final` markers and defensive wrapping that make it noisy. The goal is a leaner flow with one source of truth for product and platform, and no change to what the store calls do.

In the global helper, `queryPurchases` maps each owned `StoreBilling.Purchase` into a `StorePurchaseData` and swaps a null `owned` for an empty list first. `queryProduct` and `launchPurchase` take `final` parameters that the lambdas only read, so the modifier adds nothing. `launchPurchase` reads product and platform through `order.getProductId()` and `order.getPlatform()`. `consume` wraps the returned token in `ConsumeResult`.

The main fix is in `PurchaseOrder`. It should take only the order id and the `PurchaseInfo` and forward `getProductId`/`getPlatform` to that info, so the presenter builds it as `new PurchaseOrder(orderId, info)`. Because `launchPurchase` already goes through the getters, the helper needs no change for this. I am keeping the getters rather than having callers reach into `getPurchaseInfo()`, so every place that uses the order stays as it is. `ConsumeResult` drops the token, so `consume` builds it with no argument. The constructor change itself lives in the model class, and every other user of it still needs a look. I am dropping the `final` markers and rewording the payload comment, since the server's order id is simply the purchase payload.

On the null guard: I am dropping it on the assumption that `StoreBilling.queryOwned` always hands back a list, even an empty one on failure. That contract is the risky point and still needs checking in the billing wrapper before I rely on it. A test should pin down three things: an order's product and platform always match its info, `queryPurchases` maps each owned purchase with the right platform, payload and token, and `consume` still passes the store's code and message through.